Printing a receipt crashes if the logo image can't be decoded. The logo reader then yields nothing, and the height calculation fails with a null pointer. The input stream opened for the logo on each print call is also never closed. The receipt should still print without the logo when it is unavailable, and resources should be released after every print.

In print, the logo is loaded with ImageIO.read on a stream from ClassLoader.getSystemResourceAsStream("logo.jpg"). An IOException is caught and only printed, leaving logo null, and ImageIO.read can also return null when no reader recognises the data. The code then calls logo.getHeight and logo.getWidth unconditionally to compute newLogoHeight, so a null logo aborts printing with a NullPointerException. Separately, ImageIO.read does not close the stream it is given, and since print runs per page, each call leaks a stream.

I'll bind the stream in a try-with-resources so it is closed whether or not reading succeeds; a null resource is tolerated by that construct. I'll make newLogoHeight zero when logo is null and skip drawImage in that case. I'm keeping the yEndPoint += newLogoHeight + 15 step unconditional, so the rule line and text simply move up to 15 when there is no logo. A test should feed undecodable logo data and check that print completes without an exception, and that a valid logo still keeps its aspect ratio at the full imageable width.